When several callers ask for the same image URL while it is still downloading, only the first caller's fetch listener ever hears about the result. Later callers with their own listener and token are silently ignored, so their views never update. Every listener that asked for the URL should be told when the image arrives, each with its own token.

Right now, ImageManager only starts an ImageLoader for a URL that has no running task. A repeat request with an updater just falls through. When onPostExecute runs, it calls setImageTaskFinish and then updates the image views and the one updater it was built with. I am making ImageManager record the token and listener of each repeat request under the URL. Because setImageTaskFinish is also going to clear that record, the loader has to take the waiting list before it marks the task finished.

After the usual update, each waiting listener gets updateImage with its own token, the URL key and a SoftReference to the decoded bitmap. I use the bitmap directly instead of another cache lookup. Once the map entry is removed, the list it returned is no longer reachable from the map, so iterating it on the UI thread should be fine, though I should confirm that no other path still adds to it. A test should start one load, then request the same URL with a second listener and token, and check that both listeners receive the bitmap with their own tokens.